The param injector for BrowserActivity is hard to read. Every line of `inject` repeats the same `((BrowserActivity)target)` cast, sometimes twice on one line. That buries the real work, which is copying each extra into its field with the current value as the default. The method should read cleanly and behave exactly as it does today.

Right now `inject` casts `target` to BrowserActivity again and again. It casts once to call `getIntent().getExtras()`. Then, for each of `url`, `title`, `goBack`, `share`, `fillTitle` and `key`, it casts once for the assignment and once for the default value. Behaviour is fine: each field takes the bundle value, or keeps its current value when the key is absent. The problem is noise. The casts hide which key maps to which field and which getter (`getString` or `getBoolean`) is used. I'll cast once into a local `activity` and use it throughout. The keys, getters, defaults and order all stay the same. I could have added a helper or a loop over keys, but the mixed types make that clumsier than plain assignments.

Edge cases don't change. A null `getExtras()` would still throw on the first `getString`, as it does now. I'm not adding a guard here, because that would be a behaviour change and belongs in a separate decision. The BrowserFragment injector has the same repeated-cast pattern, so I'll tidy it with a single `fragment` local for consistency. A test should confirm that each field gets the bundle value when the key is present and keeps its prior value when the key is missing.